The group job tests cover loading groups, pinning a chat and the quick search, but nothing checks group announcements or the group's QR code. If an announcement is saved with a wrong or missing edit time, or the QR code screen shows the wrong expiry day, no test notices. I want a test that publishes an announcement to a group and confirms it carries the time it was published. The same test should open the group's QR code screen and confirm it states the day the code expires. Both are things users see and rely on.

The existing tests in GroupJobsTest run against the ServerRunner backend. They call groupsLoaded(), act through the module controllers, and poll with waitFor until the cache reflects the result. Announcements fit that same shape. I call GroupModuleController.getInstance().modifyGroupNotice with a notice id, the group and a text, then wait until GroupDataCache.getValidGroup(group).notice equals that text. Only after that do I read noticeEditorTime. Reading it earlier would race the server round trip. GroupModuleController lives in this test's own package, so it needs no import.

noticeEditorTime is a time string, not a number. I convert it with TimeUtil.gmtConvertLong and compare it to System.currentTimeMillis(). Server and client stamps will never match exactly, so I allow a difference of under 60 000 ms in either direction by taking the absolute value. That catches a stamp that is missing, badly parsed or shifted by a time-zone offset, and it does not flake on slow runs.

For the QR code, I open GroupQRCodeActivity with the project's open helper. It gets an Intent from hostActivity() carrying the group as "DialogueURI", the same extra the chat screens use. The expiry label tv_qr_code_expire is probably filled after a load, so I poll for it rather than assert right away. I expect it to contain LocalDate.now().plusDays(30) in ISO form. I still need to check that the activity actually formats the date as yyyy-MM-dd and uses a 30-day validity. If it uses another pattern, the expectation must follow the screen, not the other way round. There is also a small edge around midnight: the screen and the test could compute "today" on different sides of it. I accept that because the window is tiny.

The test should pin down three things: the announcement text reaches the cache, its edit time is close to now, and the QR screen names the expiry day.